The trash page's delete confirmation does not remember what opened it. Its message and its Delete button both follow whether a selection exists when the dialog draws or is confirmed. If the selection changes while the dialog is open, for example if it empties, the dialog can switch to "delete all" and confirming would empty the whole trash, although the user asked to delete a few items. The dialog should keep the choice it was opened for: the selected notes from the selection bar, or the whole trash from the top-bar action.

Today `trashPage` holds one boolean, `deleteAsked`, and every way of opening the dialog sets it to true. Inside the `AlertDialog`, both the text (`trash_delete_selected` versus `trash_delete_all`) and the confirm branch check the live `selecting` value. The confirm branch chooses between `SessionIdsLambda(0)` and `VaultActionHandler(viewModel, 12)`. So the dialog's meaning is worked out again on every recomposition from state that can change after the user presses the button. The bad case is the selection-bar delete: if the selection empties before the user confirms, the same tap now wipes the whole trash.

Adding a second boolean, or capturing `selecting` in a local when the button is tapped, would both work. The smaller fix is to make the one flag carry the choice. I plan to make it `mutableStateOf<Boolean?>(null)`: null means closed, true means the selection, false means the whole trash. The top-bar action sets false. The selection bar's delete should set true; I still need to confirm that its handler does. Every close path (dismiss request, Close button, and the confirm itself) resets the flag to null. I read it once into the local `deleteSelected` so that it smart-casts and so the text and the action come from one value. The confirm path still clears the flag before it calls the view model.

A test should open the dialog from the selection bar, clear the selection, and check that the text still reads "delete selected" and that confirming sends `SessionIdsLambda(0)`, not the delete-all handler. It should also check that the top-bar action always shows the delete-all wording and action, and that dismissing or pressing Close leaves the dialog closed without deleting anything.